The balance screen test carries a "J33" tag in its class Javadoc and in its test method name. That is an unclear internal label that tells a reader nothing, and other test files probably carry similar tags. Test names and docs should describe behaviour only, without the tag.

MyBalanceActivityTest documents itself as "J33: the balance, its flow (交易流水) and the top-ups (充值记录)". Its single test is named j33_theBalanceTileOpensTheBalanceItsFlowAndItsPaidTopUps. The descriptive part already says what is checked: the student signs in, the Me tab's balance tile shows "200.0", and then the flow and paid top-ups. The "J33" prefix adds only an opaque identifier that a reader has to look up. I am dropping it from both the Javadoc and the method name and leaving the wording and the test body as they are.

Other test files probably use the same prefix style, so I will check them and strip the tags in the same way to keep naming consistent. I also need to check whether anything refers to the old method name, such as test filters, suites or documentation. JUnit discovers tests through @Test, so the rename should not change which tests run. No new assertions are needed. The test should still pass unchanged.